The snackbar stack and the coloured surface composables in this file reach into the Compose runtime's internal implementation: they cast to the concrete composer class, read its fields directly, compare against an internal empty sentinel, use the internal lambda and empty-modifier classes, and close groups through a generic boolean end call. This ties the code to runtime internals that are not part of the public contract and breaks when those internals change. These functions should compile and behave the same while depending only on the public Compose runtime, UI and foundation APIs.

`SnackbarStack`, `SnackbarStackWithState` and `ColoredSurface` each cast the incoming `Composer` to `ComposerImpl` and then work against that concrete class. They read `compoundKeyHash` and `inserting` as fields. They call `currentCompositionLocalMap()` as a method. They check remembered values against `ComposerDefaults.EMPTY` and close groups with `end(false)` or `end(true)`. Content lambdas are typed as `ComposableLambdaImpl`, the base modifier is `EmptyModifier.INSTANCE`, and the layout policy comes from `BoxKt.boxMeasurePolicy`, with the background drawn through `BoxKt.box`. All of these are implementation details rather than the surface that callers of the runtime are meant to use.

The underlying need is to stop depending on those internals. The public `Composer` interface already offers what these functions need. `getCompositeKeyHashCode()` and `getInserting()` replace the field reads. `getCurrentCompositionLocalMap()` replaces the method call. `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` returns for an unset slot. Group closing maps as follows: `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `end(true)` after `startReusableNode` plus `createNode`/`useNode` becomes `endNode()`. For lambdas I use the `ComposableLambda` interface, and for the base modifier `Modifier.Companion`. On the foundation side, `maybeCachedBoxMeasurePolicy` and `Box` are the public entry points for the box policy and box drawing.

I could keep the concrete class and cast only where needed, but that leaves the same coupling in place. Wrapping the internals behind a local shim would only move the problem. Switching the declared types to the interfaces is the smallest consistent step, and the sibling files that change alongside this one take the same approach. One consequence is that `ColoredSurface` now takes a `ComposableLambda`, so every caller passing a content lambda has to type-check against the interface. `SnackbarEntry.content` and `AssReflection.emptyContent` also need to expose `ComposableLambda`, because this file now reads them as that type. `ScreenContentLambda2` and `UiBlockLambda` probably accept it as well, but that still needs a look. The `(Composer) composer` casts become redundant; I keep them harmless and uniform rather than reshaping the functions.

The group pairing needs the most care, since a mismatched start and end corrupts the slot table. In `SnackbarStack` both branches of the conditional open a replace group and close it. The final two ends close the outer replace group and then the layout node. The per-entry loop, however, opens with `startMovableGroup(1325010085, entryKey)`. Closing that with `endReplaceGroup()` rather than a movable-specific end needs checking against the runtime's pairing rules before I rely on it. In `ColoredSurface`, the empty replace group at 491032167 and the one wrapping the background `Box` each close with `endReplaceGroup()`, and the node closes with `endNode()`. The remembered-value checks must compare by identity against `getEmpty()`, exactly as before, so the `ResultHolder` and `MultiTaskCoroutine` slots keep being created once and reused. For the latter, the `invalid` condition still forces a rebuild.

Beyond this file, the same substitutions have to be made wherever these internal names appear. That includes the transition lambdas in `UiHelpers2`, the settings page content, and `FloatingNavBarContent`. Otherwise the build mixes interface and implementation types. The imports for `Composer`, `ComposableLambda`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `BoxKt` need adding at the top.

A test should compose `SnackbarStack` with several keys and then reorder them. It should check that each entry keeps its remembered state, which exercises the movable group pairing, and that recomposition does not throw a group-mismatch error. It should also compose `ColoredSurface` with and without a border and confirm the background fills the parent, content colour is provided, and recomposition with unchanged inputs skips cleanly.